When a playlist file fails to load for a reason other than cancellation, the loader returns nothing but leaves the status as it was. Anyone watching the status therefore gets no sign that loading went wrong. A failed load should show a loading-error status, while a cancelled load still leaves the status alone. Separately, a cancelled expansion should not have its cancellation reported a second time.

Right now `loadPlaylistFile` treats `isCancelled()` and `hasFailed()` the same way: it returns null and touches nothing. The Javadoc says so outright. The 24 h staleness path sets STALE, so an old file gets a status but a broken file does not. I want a genuine failure to set `PlaylistStatus.ERROR_LOADING` before the early return. The check has to exclude cancellation first, because a file can report both cancelled and failed, and cancellation must keep leaving the status unchanged. The Javadoc then needs to describe only the cancelled case as status-neutral. Whoever calls this may already set its own status on a null return, so those callers probably need a look to make sure they don't overwrite or duplicate ERROR_LOADING.

In the expansion code, the check on `playlistExpander.isCancelled()` calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError`. I read the earlier part of that method as already able to do this, which would report the same cancellation twice. I'll skip that branch when `status` is already CANCELLED_EXPANDING. Note that the skip branch does not return the way the reporting branch does, so I still need to check what runs after it. Tests should cover four things: a failed load sets ERROR_LOADING, a cancelled load leaves the status unchanged, a cancelled-and-failed load does not set ERROR_LOADING, and a cancelled expansion broadcasts its error only once.